The video screen's calls into its fragment rely on unclear names: `onMyTest()` actually pauses playback, and the controller field is named `videoController1`. Callers can't tell what they do. The names should say what they mean, with behaviour left exactly as it is.

In VideoItemActivity I call `videoFragment.onMyTest()` before opening ShareActivity and LeavMsgActivity. That method only calls `pause()` on the fragment's controller, so its name hides its purpose. `onMyBack()` reaches into the public field `videoFragment.videoController1` to call `finish()`. The trailing 1 suggests a second controller, but there is just one final controller that lives as long as the fragment. I'm renaming them to `pauseVideo()` and `videoController` in VideoFragment. Here I only update the three call sites, and each keeps its existing null handling: the share path returns early when `videoFragment` is null, and `onMyBack()` checks for null. I'm keeping the call through the fragment rather than calling the controller directly at the pause sites, so pausing stays the fragment's concern.

Nothing changes at runtime. I still need to search the project for any other users of the old names, because the field and the method are public. The check I care about is that the code compiles and that sharing still pauses the video and back still finishes it.